The app list screen never fills in from the list request, and paging further down adds nothing. The fragment lacks a handler for the list answer and for the next page's answer. A failed page request is also never reported. The config data that the fragment decrypts on refresh is applied, but the fragment does not keep it for later use. The wanted behaviour: a successful list answer shows its apps and hides the loading layout; each further page appends its apps in place; any failure ends the loading state and passes the error on.

The fragment decrypts the config response into a HashMap and passes it to isSettingConfig, then drops it. Other parts of the fragment probably read the `map` field, so I assign `data` to it right after isSettingConfig runs. For the list and load-more requests I need two ResponseCallback implementations. Each wraps a caller-supplied callback to send errors back up. ResponseCallback answers on the main thread, so touching `binding` inside these handlers is fine.

In the list handler I parse the response string with Gson into a HashMap and take the entry keyed by stringDecrypt("", 19). I turn that entry into AppDetailsEntity objects with TwoFragment.parseAppDetials, which gives an empty list when there is no list. Then I finish the refresh successfully, hide `layout`, show `rv`, add the apps to `appList`, and call refshAppListFragmentMethod and loadAppListFragmentMethod.

The load-more handler parses the same way and appends to `appList`. It then calls notifyItemRangeInserted from the old size instead of notifyDataSetChanged, so existing rows are not rebound, and finishes the load-more successfully. I keep these as two small classes and do not make one class with a flag, because their success paths share little beyond parsing. The ReplyMapTypeToken and LoadMoreMapTypeToken types they use still need a look, to confirm they exist and give a String-to-Object map type.

Any exception on the success path goes to onError. That covers a non-String response, bad JSON, or a null adapter from Objects.requireNonNull. The load-more onError first calls finishLoadMore(false), so the footer does not spin forever. The list onError only forwards the error. An empty page gives a zero-length insert at the end, which is harmless.

A Robolectric test against MockWebServer should pin down three things. The two sample apps appear, with `rv` visible and `layout` gone. A further page appends its apps after the existing ones. A 500 response ends load-more as failed and reaches the wrapped callback.